The mDNS discovery class for SoundTouch speakers refers to its JmDNS types and calls through unclear one- and two-letter names. Its listener methods, for example, are a, d and e, and its calls are S, K, U and a0. Nobody can tell which JmDNS operation each line performs or which callback handles resolution, removal or addition. The class should use the JmDNS library's public API by its documented names, so that it builds against the real library and can be read and maintained. Discovery must behave exactly as it does now.

Today JmDnsDiscovery holds a JmDNS instance and a listener under the types f.b.a_2 and f.b.e_2. It creates the instance with a static call S on the IPv4 address from the MulticastNetwork config. It registers for "_soundtouch._tcp.local." with K and unregisters with U before close. The listener has three methods, a, d and e, each taking an f.b.c_2 event. extractMac reads the service's text bytes through v(). None of these names says what it does, and they tie the class to a dependency that the rest of the project is moving away from. The logger class is being switched to slf4j and logback names in the same way.

I take the meaning of each call from how it is used. The callback that reads the host addresses, builds the "http://host:port/XD/..." URL and registers a device is the resolved callback, so a becomes serviceResolved. The one that calls SoundTouchDevice.removeDevice is serviceRemoved. The one that sleeps 500 ms and then asks for service info is serviceAdded, and a0 there becomes requestServiceInfo(event.getType(), event.getName(), 1L). On the info object, g() becomes getHostAddresses(), o() becomes getName(), p() becomes getPort(), and v() becomes getTextBytes(). On the event, d() becomes getInfo(). K and U become addServiceListener and removeServiceListener, and S becomes JmDNS.create.

I could leave the existing names in place and hide them behind a small adapter. That would keep two vocabularies alive and give nothing, so I implement javax.jmdns.ServiceListener directly and type the fields as JmDNS and ServiceListener. The anonymous class has to declare all three of the interface's method names, or it will not compile. That requirement does not check that I matched the callbacks correctly.

The config accessor's name changes from getIpv4Address to getIPv4Address. That method lives in MulticastNetwork, so it has to be renamed there as well, and any other callers still need a look. I keep the class's behaviour as it is. That covers the early return when there are no addresses or no MAC, the 500 ms sleep, the 1L timeout and the log levels. It also covers the teardown in startJmDns, which removes the old listener and closes the old instance before it creates a new one, so restarting never leaves two listeners registered. stopJmDns keeps its try/catch around the removal.

Some edge cases stay as they are. getTextBytes may return null or an empty array, and extractMac already guards against both before it parses. getHostAddresses may be empty, and the resolved callback returns before indexing addresses[0]. The imports are plain javax.jmdns ones. The build probably needs the jmdns artifact declared as a dependency, which I still need to check.

A test should pin down the following. Calling startJmDns twice leaves exactly one listener on the "_soundtouch._tcp.local." type. A resolved event whose text bytes carry a MAC produces the device URL from the first host address and the service port. A resolved event with no addresses, or with no MAC, does nothing. A removed event calls removeDevice with the extracted id, and an added event triggers a service-info request for the event's type and name. stopJmDns should leave no listener registered.